When the dictionary's keyword list loads but reading the translations fails, both the search button and picking a suggestion crash the search screen. Instead the user should see the normal "未找到查询结果" (not found) result, and the app should keep running.

In SearchScreen, both lookup paths (the search tap and picking the first suggestion) wrap the translation query in a try/catch that only prints the stack trace. After that, the code unconditionally calls translation.moveToNext() and translation.close(). If the query throws, translation is probably null or unusable, so the loop or the close call throws again and the activity dies. In the first path the code clears translation_text before the catch, so the default not-found text is never replaced. I set translation to null in the catch, guard the while loop and the close with a null check, and leave translation_text empty so the existing "not found" branch runs. I do this instead of moving everything into the try, which would also swallow errors from the formatting code.

The test needs a database where keywords still resolve but the translation query fails. Renaming the dict table's translation column to meaning does that. The test then checks that tapSearch and pickFirst for "ねこ" both show "未找到查询结果".